The option chain screen's fragment is still written against a base class with an unclear short name, `m` from `c.o.c`. It overrides an unclear `P` method instead of the normal view-creation callback and calls `g()` and `j()` for the activity and context. It also imports `HttpFetcher` from a package the rest of the app is leaving. The other fragments are moving to the standard AndroidX fragment and the shared `app.market.net` fetcher. This one should match them, so it builds with them, reads like normal Android code, and can be maintained without guessing what each call means.

Right now `OptionChainFragment` extends `m` and builds its view in an override called `P`. That method sets up the `DecimalFormat` and starts the background fetch. Elsewhere the fragment reaches the host through `g()` in the adapter constructor, in `onPostExecute` and in `showProgressBar`. `showProgressBar` also uses `j()` as its attached check. The fetch calls `getResponse` on an `HttpFetcher` from `app.market.network`. None of these names say what they do. `PriceBandFragment`, `OptionChainFragment2` and `WeekHighLowFragment2` are switching to `androidx.fragment.app.Fragment` and use `app.market.net.HttpFetcher`, so leaving this class on the old names would split the code base and probably stop it compiling once the old fetcher location is gone.

I'm doing a straight mapping, the same one the sibling fragments use. `P` becomes `onCreateView`, `g()` becomes `getActivity()`, and `j()` becomes `getContext()`. I considered keeping `m` and only fixing the fetcher import. That would leave this class as the single odd one out and keep the unclear callback name, which the framework doesn't dispatch to once the base is `Fragment`. The Javadoc on `symbol` names `P`, so it needs to say `onCreateView` instead.

The fetch call becomes `fetch(str[0])`. I still need to confirm that the `app.market.net` fetcher really exposes `fetch` with the same contract: it returns a string, or null when there is no data. The null branch here relies on that, because null leaves the list empty.

On edge cases, `showProgressBar` still checks for a context before creating the `Dialog`, now with `getContext()`, and passes `getActivity()` as the dialog's context. The adapter constructor still calls `getActivity().getLayoutInflater()` directly. A task that finishes after the fragment detaches is worth looking at separately.

A test should pin down several things. The framework calls `onCreateView` and the screen inflates. One fetch starts. A successful response fills the adapter, header and totals before the dialog closes, while a null response leaves the list empty and closes the dialog. The progress dialog appears only while a context is present. A build should also confirm that no references to `m`, `g()`, `j()` or the old fetcher package are left in this file.